The reverse-geocoding wrapper in RxHomeAPI names its parameters type and city, but they are really sent as the geocoder's output and key query values. This misleads callers into passing wrong arguments. The parameter names should match what each value actually is.

Right now reqLocation(targetHash, latlngStr, type, city, subscriber) passes its second and third strings straight to HomeAPI.getLocationInfo. There the same names, type and city, are bound to the "output" and "key" query parameters. Anyone reading the wrapper would think it takes a result type and a city name, when it really takes an output format and a key. The behaviour is correct. Only the names are wrong, so the fix is a rename with no change in logic.

I'll rename the parameters to output and key in both the wrapper and the getLocationInfo declaration, so the two signatures agree with their @Query values. Argument order and types stay the same, so existing callers compile without edits. Their call sites are still worth a look to confirm they pass the format first and the key second. Nothing new needs testing beyond a check that the request still carries location, output and key as before.